Every time orders are pulled from the server, the order list collects copies of the same orders, because nothing identifies an order by its id. Re-syncing should replace each stored order with the latest data instead. Stored column names should follow the same naming as tickets and events. The order list and search also need to read an order's ticket count, display name and event.

Right now the JSON processing loop builds an Order for each row and calls realm.copyToRealm, and Order has no primary key. So each sync adds a new row for an order that is already stored. To stop that, I am making orderId the @PrimaryKey. That alone is not enough: once a primary key exists, copyToRealm fails on an id that is already present. So I am switching the loop to copyToRealmOrUpdate. Then a repeated order_id replaces the stored order instead of adding a duplicate. Ticket is getting the same treatment, so both models behave alike. Rows that throw JSONException are still logged and skipped.

I am also mapping the stored column names with @RealmField to "orderID" and "eventID". This matches the naming Ticket, EventTime and Participant now use. Because it changes the schema, the Realm configuration and migration probably need a look. For the list and search screens, I am adding read-only accessors for the ticket count, the name (which is contactInfo) and the event id. A test should process the same order JSON twice and check that there is one Order per id, holding the second batch's values.